In AnimatedWrapperActivity, findViewById lookups for the top bar, the done and cancel buttons and the data recycler view are typed straight to non-null Kotlin types. This hides the fact that the lookup can return null. The code should make each view's presence an explicit, fail-fast assertion, in line with how the other screens now handle view lookups.

Right now onCreate calls setContentView(R.layout.activity_animated) and then looks up top_bar, done, cancel and data_recycler_view. It assigns each result directly to a non-null View or RecyclerView, relying on type inference to pick the generic parameter. When it posts startEnterAnimation on top_bar, it already gives an explicit View type argument but no !! assertion. The nullability of findViewById stays implicit. If a layout ever loses one of these ids, the failure comes from a platform-type null check somewhere, not from a clear assertion at the lookup. Other files in the same cleanup are moving to an explicit findViewById<T>(id)!! form, for example the content view lookup in PlaylistsFragment and the bottom-sheet view in ExtraProvider, so this activity should match.

I'll give each call an explicit type argument and a !! assertion, including the post call. I'm keeping !! rather than requireViewById or ?.let. The helper and the enter animation cannot work without these views, so failing early is the intended behaviour. Runtime behaviour for a valid layout stays the same. A test only needs to confirm that the activity inflates and starts the enter animation.